The OBD main screen has several small faults. When the account, location, device name, vehicle name, manufacturer or model contains a double quote or backslash, the device-info JSON it builds is malformed. Devices are refreshed while Bluetooth is still turning on, before it is usable. The legacy camera used for the flashlight is never released when the fragment is destroyed, so other apps can't use it. Turning the flashlight on doesn't record when usage began, so its usage tracking is wrong. All four should behave correctly.

The fragment builds `mystringCmd` by concatenating raw strings into a JSON object. Fields such as `account`, `location`, `deviceName`, `vinName`, `manufacturer` and `model` come from the user or the vehicle database and go in unchanged. One double quote in a car name ends the string early, and a backslash starts an escape nobody meant, so the server gets invalid JSON. Rebuilding the whole thing around a JSON library would be cleaner, but it means rewriting a large concatenation. So I'll add a small private static `escapeJson` helper that doubles backslashes first, then escapes quotes. The order matters: escaping quotes first would let the backslash pass double the ones just added. I'll wrap only the free-text fields. `sn`, `mac`, `vin`, `appVersion`, `firmwareVersion` and `engineSize` are probably machine-formatted, so I leave them as they are. One thing still needs a look: whether any wrapped value can be null, since calling `replace` on null would throw where the concatenation used to print "null".

In `bluetoothStateReceiver`, the refresh of `deviceItems` is in the `STATE_TURNING_ON` case. At that point the adapter isn't ready yet, so discovery or listing bonded devices can fail or return nothing. Switching the case to `BluetoothAdapter.STATE_ON` runs the same logic once the radio is actually up. The existing null check on `deviceItems` stays, since the list only exists once the selection dialog has been opened.

`onDestroy` unregisters the receivers and unbinds the service, but it never touches `legacyCamera`. If the user leaves with the flashlight on, or after it was used once, the camera stays open. The camera app or another torch then can't get it until the process dies. I'll stop the preview, release the camera and null the field, guarded by a null check. I'll do it before the unregister calls so it runs even if one of those throws. `legacyCamera` may also be released elsewhere when the torch is turned off; setting it to null keeps the release from running twice.

In the flashlight click handler, the "turn on" branch calls `setFlashlight(false)`, whose comment says it turns the light on, and sets `flashlightOn = true`. It records nothing else. The turn-off path probably works out usage from `flashStartTime` and the stored `userinfo_moduleflashlight_times` count, so I'll set `flashStartTime` to the current time and load `flashStartTimes` from `PreferenceUtil` at the moment the light comes on. Both fields should already exist, but I need to check how the off path reads them.

Tests should check that a vehicle name containing a quote and a backslash gives JSON that parses and keeps the original text. A Bluetooth state broadcast with TURNING_ON should not refresh devices, while STATE_ON should. Destroying the fragment with an open camera should call release and leave the field null. Turning the flashlight on should set a non-zero start time.